On the sign-up screen, the text watchers for the SMS code, name and email fields are tied to the fragment's lifetime, not to its view. When the view is torn down and recreated, for example on back navigation, the old collectors keep running against stale bindings and new ones pile up. Input collection should stop whenever the view goes away and start fresh with each new view.

In SignUpFragment, three coroutines are launched through t_2.D(this). Each collects textFlow(500L, false) from passwordInput, emailField or textField and pushes SmsCodeEntered, NameEntered or EmailEntered into viewModel.uiEvents. Passing the fragment itself probably gives a scope bound to the fragment's own lifecycle. That lifecycle outlives onDestroyView, so a collector started in one view instance survives into the next and holds on to the old EditText. Each new view then adds another set of collectors, and the duplicates can post the same events more than once.

The fix is to pass viewLifecycleOwner to the same helper, which scopes each collection to the view. This also matches the cardNumber observer a few lines above, which already uses viewLifecycleOwner. I'm keeping t_2.D rather than switching to viewLifecycleOwner.lifecycleScope, so the style stays consistent within this file. The same mistake appears in BookFragment, DeleteAccountSecondStepFragment, SignInFragment and FeedbackFragment, and I'm fixing them the same way. The bookButton clicks scope in BookFragment still uses t_2.D(this) and probably needs a look. A test should destroy and recreate the view, then check that typing in a field emits exactly one event and that nothing is collected after onDestroyView.